In DranoZoTest, two tests cast to the fully qualified javax.microedition.m3g.Node when checking that the ship's splashMesh is rendering-enabled, so each assertion wraps over two lines. The goal is to make these assertions shorter and easier to read without changing what they check.

Right now two tests in DranoZoTest end by reading the ship's splashMesh field through Host.get and casting it to javax.microedition.m3g.Node inline, then calling isRenderingEnabled. One test gets there after a FIRE key press and release, the other after a pointer press near the bottom of the screen. The fully qualified cast is long enough that each assertTrue spills onto a second line. The file already imports lcdui classes at the top, so I'll import Node there as well and cast to the short name. Each assertion then fits on one line.

Behaviour stays the same: the same field is read, the same cast is made, and the same check runs. I still need to confirm that nothing else the file imports or declares is also called Node, so the short name resolves to the m3g class.